On the consultant's profile, the basic-info section always shows a "UA" entry next to the consultant code, even when the consultant has no UA value. This leaves an empty labelled field. When there is no UA, the entry should be hidden and only the code shown.

In `ConsultoraMapper.map()`, the first `Fila` is built from a fixed `listOf` holding two groups: one for `perfil_dato_ua` with `datos.ua`, and one for `perfil_dato_codigo` with `codigo()`. Nothing checks `datos.ua`, so a consultant without a UA still gets a labelled group with empty content. Because `isNotBlank()` is called on `datos.ua`, it is probably typed as a non-null String, so the missing case is an empty or whitespace-only string, not null. The check has to be "blank", not just "empty".

The smallest fix is to keep building the UA group but apply `takeIf { datos.ua.isNotBlank() }`, and switch to `listOfNotNull` so a null group drops out. I prefer this to pulling the row out into separate conditional code, because the other rows keep their plain `listOf` form. With a blank UA, the row then holds only the code group. I still need to check that the code rendering each `Fila` handles a one-element row. A test should cover three cases: a blank UA, an empty UA, and a normal UA. The last case must keep both groups in the current order.